The barcode helper in Funciones builds Code128 and EAN-13 writer objects that it never uses, and it imports those writer classes. Only the Code 39 writer produces the barcode. The dead objects and unused imports make the code harder to read and raise lint warnings. They should go, and the generated barcode must stay exactly the same.

The barcode method in Funciones sets up a hints map with error correction H and creates a Code39Writer. Next to it, it creates writer2 as a Code128Writer and writer3 as an EAN13Writer. Only writer.encode is called, with barcodeValue, BarcodeFormat.CODE_39, barcodeWidth, barcodeHeight and the hints. The other two objects are never used, and their imports exist only for them. This is part of a wider warning cleanup that also drops redundant casts and needless self-reference fields elsewhere. I'm deleting the two locals and their imports rather than keeping them for possible future formats, because any future format can be added when it is needed. Code39Writer and the QR imports stay.

Output does not change. The encode call, its arguments and the hints are untouched. A test only needs to confirm that a sample value still produces the same CODE_39 BitMatrix dimensions.